The order report API calls reach their endpoints through constants on ApiConfig whose names are short, meaningless codes such as q1, E0, C0, A0, D0 and B0. From the call site you cannot tell which server address a request goes to, and it is easy to wire a method to the wrong endpoint without noticing. We want every ApiConfig reference in the order report calls to carry a name that describes the endpoint, matching the cleanup under way in the other API classes. Request parameters, request tags and behaviour must stay exactly as they are.

Each method in OrderReportApi builds a parameter map and hands it to HttpUtil.postJson along with a context, a URL constant from ApiConfig, a tag string and the callback. The URL constants are q1, E0, C0, A0, D0 and B0. The tags already describe the calls, for example "GET_ORDER_SUM", "TAG_GET_ORDER_DETAILLIST" and "TAG_ORDER_PROFITLIST", but the constants say nothing. Someone reading getOrderDetailList cannot confirm that E0 is the endpoint for material details without opening ApiConfig. The cause is simply the opaque constant names.

I'll give the constants descriptive names in ApiConfig and point each call site at the new name. The mapping is ORDER_SUM_URL for the sum, MATERIAL_DETAILS_URL for the detail list, ORDER_DETAILS_URL for the per-order detail, MATERIAL_STATS_URL for the material stats, ORDER_MATERIALS_URL for per-order materials and ORDER_PROFITS_URL for the profit list. I'm renaming rather than adding aliases next to the old names, because keeping q1 and its siblings alive would leave two names per address and invite new code to keep using the opaque ones. I'm also not renaming the tag strings. Response handling probably matches on those tags, so they stay byte-for-byte the same, including the near-duplicate pair "TAG_GET_ORDER_DETAILLIST" and "TAG_ORDER_DETAILLIST" that the existing comment warns about.

The same rename goes through the other API classes at the same time: ImageApi, PromotionApi, SettlementApi, NoticeApi, WorkerAuthApi and ComplaintApi all reference similarly coded constants. Any other user of the old ApiConfig names still needs a check, because a leftover reference would fail to compile, which is at least loud. The values of the constants must not change, only their names. In WorkerAuthApi, modifyAuthWithMap and the other caller that used T both move to MODIFY_AUTH_URL, so they still share one endpoint and one tag.

A test should pin down that each OrderReportApi method posts to the same URL value as before, with the same tag and the same parameter keys. For example, a fake HttpUtil or an interceptor can check that getOrderSum sends facilitatorid, startDate and workerid under "GET_ORDER_SUM".